In EvaluatePresenterImpl, the tag lookups are hard to read. getTags declares a local list named tags that shadows the tags field, so the loop has to say this.tags, and both lookups use the vague loop variable tmp. The names should be clearer without changing what either method returns.

Both getTitle and getTags walk the tags field of EvaluateTagsBean entries. Each returns the matching entry's title or datas for the first entry whose value equals targetValue. With no match, getTitle returns an empty string and getTags returns a new empty ArrayList. In getTags the local list is also called tags, which shadows the field. That is why the loop needs this.tags, and it is easy to misread which tags is returned.

I will rename the local to result so the loop can use the field plainly, and rename tmp to group in both methods because each bean is a group of tags. I am only renaming, so the break on the first match stays. The returned list is still the bean's own datas, not a copy. The empty-list fallback is still a new ArrayList. A test should pin down a matching value, a missing value, and the first-match rule when two entries share a value.